The settings layout in ScreenContent (variant 2) still calls its AppSettings value "glyphTable". That name appears in the constructor parameter, in the local variable inside the settings branch of g, and in the class comment that lists what each variant's fields hold. The comment says variant 2 reads a GlyphTable, but the code casts that field to AppSettings. Anyone reading the class is led to expect a different type than the one it really uses. Please make the names and the documentation say AppSettings consistently, so the settings screen reads correctly. Behaviour should not change.

Today the seven-argument constructor, which always builds variant 2, takes an AppSettings parameter named glyphTable and stores it in first. Later, the settings branch of g casts first back to AppSettings and again calls the local glyphTable. It hands that value to ScreenContent2 variant 9 for the "Language" section and to CheckoutContentFunction variant 5 for "Appearance". The class Javadoc also says variant 2's first field is a GlyphTable. So the type is already right everywhere it matters, and only the names and prose are stale. The leftover label suggests a type that this code does not use, and that confuses anyone matching a variant to what it casts.

I rename the parameter and the local to settings and correct the Javadoc to say AppSettings. A fuller option would be to replace the Object fields with typed ones per variant. The six-layout design invites that, but it would touch every variant and every construction site, and that is far more than this naming problem needs. The field assignments, the cast, the W.f.b keys and the section order all stay as they are, so runtime behaviour is unchanged.

The same stale label probably appears where this value flows next. ScreenContent2's case list for index 9 and its variant-9 local need the same fix. So do CheckoutContentFunction's kind list and comment for kind 5, and ContentLambda's captured-field comment. Those need updating together so the documentation chain stays consistent. No test should change behaviour here. At most, an existing check that the settings screen composes its Language and Appearance sections from an AppSettings-backed ScreenContent should keep passing, and a search for remaining "glyphTable" mentions of this value is worth doing.